The studBoravakIzvanMatVU table definition has the wrong primary key. Today a stay outside the home institution is keyed on seven columns: sifOrgJedPartner, JMBAG, sifProgramLL, sifVU, paralelniStudij, rbrBoravak and sifMatVUStud. Partner institution, programme and home institution are attributes of a stay, not part of its identity. Because of this, the same student's stay number can appear more than once, and any table that references a stay has to carry those extra columns. The table should be identified by JMBAG, sifVU, paralelniStudij and rbrBoravak only. The three attribute columns should become optional, and the table comment should say so.

The constructor currently declares sifOrgJedPartner, sifProgramLL and sifMatVUStud as non-nullable fields. It also registers all three with addPrimKey, next to JMBAG, sifVU, paralelniStudij and rbrBoravak. The real identity of a row is a student's numbered stay (rbrBoravak) within a study (JMBAG, sifVU, paralelniStudij). The partner organisation, the Lifelong Learning programme and the home-institution code describe that stay. Keeping them in the key means two rows that differ only in, say, sifProgramLL would both be accepted for the same rbrBoravak. It also means each of the three attributes must always be filled in, even when it is unknown.

The fix is to drop those three from the primary key and turn them into nullable columns (the third DbField argument set to true). I also want the field order to read naturally: key columns first, sifOrgJedPartner and sifProgramLL right after them, and sifMatVUStud among the other descriptive fields before virtualnaMob. An alternative would be to keep them non-null while leaving them out of the key. But a stay without a known programme or partner is plausible, and the other descriptive columns in this table are already nullable, so nullable fits. The foreign keys to orgJed, matVUStud and programLL can stay as they are, because they already point from these columns to their parents. Only their participation in the key changes. I need to confirm that each of those foreign keys tolerates null values in its source column.

The dependent table studPeriodBoravakIzvanMatVU currently carries copies of the dropped key parts: sifOrgJedPartnerStudBoravakIzvanMatVU, sifProgramLLStudBoravakIzvanMatVU and sifMatVUStudStudBoravakIzvanMatVU. Its foreign key to this table must shrink to JMBAG, sifVU, paralelniStudij and rbrBoravak, and those extra columns go away. The same kind of over-wide key appears in prelazStudVU and studOP, so they get the same treatment. Any SQL generators, loaders or test fixtures that build rows for this table probably list the old key columns and need a look.

A test should assert that the table reports exactly four primary-key columns, in the order JMBAG, sifVU, paralelniStudij, rbrBoravak. It should check that sifOrgJedPartner, sifProgramLL and sifMatVUStud are nullable. It should also check that the foreign key from studPeriodBoravakIzvanMatVU has exactly the four matching key pairs, so the referencing columns line up with the new key.